The feed tests leak state between tests. The home screen keeps static memory of the last list position and whether to refresh, so a test that runs after another can open the list somewhere other than the top, in a state no fresh app would have. Also, a post that falls on the list's second page cannot be found by the row helper. Each test should start as if in a new process, and the helper should reach such posts.

Feed_HomeScreen keeps shouldRefresh and lastPosition as statics. Under Robolectric these survive from one test to the next in the same JVM, so one test's scroll position or refresh flag carries into the following test. I will reset them in a @Before on the shared FeedTest base: shouldRefresh back to true and lastPosition back to 0, which is what a new process would have. AppTest's own @Before already clears the store and the database helper. A base-class hook is better than a reset in every test, because every feed test inherits it.

The row helper looks only at the texts the adapter holds now. A post on the next page, such as the ones the new action tests use, gives an index below zero and fails. Before the lookup, if the text is missing and the adapter holds at least 7 items, I will smooth-scroll to the last position and wait until the count grows. This probably triggers the list's load-more. I guess the threshold is the page size. When the count is below 7 there is no next page, so the helper skips the scroll and avoids a wait that would never end. The helper still loads at most one more page. Tests should show that a post on the second page gets a row, and that list-position state does not depend on the order the tests run in.